On the screen shown after a question is asked successfully, the rows for related shares from the scroll message list do not show the share's text in their title view. Those rows should display the share text, such as a service description with its price, so users can see what each share says.

Right now, when the adapter builds item_type 2 entries from scrollMessageBean.getList(), it copies only item.getText() into the bean's title with setTitle, plus tag, ext and img. The row still renders empty or wrong, probably because the type-2 row reads the text from a separate text field on AskSuccessItemBean and not from title. The trend id and the share title and intro are never copied, so tapping or sharing the row has nothing to use either.

I'll put item.getText() into setText and also copy getTrendId, getShareTitle and getShareIntro from ScrollMessageItemBean. That probably means AskSuccessItemBean and ScrollMessageItemBean need those fields, and the type-2 row binding has to read getText into titleTV, which I still need to check. The test should assert that one of the visible titleTV rows contains the full share sentence "在车享家渝中店做了小保养，李师傅全程拍照，一共 299 元。".